The banner helper's class, its accessor, its bind call and its callback methods have unclear names. Both callbacks are called `a`, so clicks and image loading can only be told apart by their parameters. Banner callers should read clearly and keep working exactly as they do now.

Right now setupBanner sets banner style 2 and calls `com.youth.banner.b_2.a().a(...)` with the image list and an anonymous `b_2.a_2`. That callback has two overloads named `a`. The `a(int)` overload opens LargeImageActivity with a GoToBigImgForm holding the images. The `a(Object, ImageView)` overload casts to ProductImagesB and sets FIT_CENTER scaling before loading the image. Nothing is broken. The trouble is that the names carry no meaning, and overloads that differ only in parameters make it easy to override the wrong one.

I could wrap `b_2` in a small adapter with readable names, but that keeps the unclear type around and adds a layer. So I will rename the helper class, its singleton accessor, the bind method, the callback interface and its two methods, and move every caller over together. This activity uses fully qualified names and no import, so my search has to catch qualified references as well as imports. LargeImageActivity, HomeFragment and HomeFragment2 need the same update, and any other callers still need a look. Behaviour must not change. A check should confirm that a banner click still opens the large-image screen and that images still display with the same scaling.